Several screens create number labels with `ActorNum` and pass a bare `0` or `(byte)1` to pick how the number aligns. Nobody reading these calls can tell which value means left and which means centred, and that makes mistakes easy when labels are added or moved. The alignment should be stated by name everywhere, with every label still rendering exactly where it does today.

In this group, the reward counts under each item are built with a trailing `(byte)1`. The activity value next to the clipped progress bar uses the seven-argument `ActorNum` form with `0` in the fourth slot. Both are alignment modes written as literals. The same literals appear in the ready, task, sign and main-screen code. I want named values in the shared game constants, so I import `GameConstant` here and refer to `NUMBER_CENTER` and `NUMBER_LEFT`. They are probably 1 and 0, matching the literals they replace.

The cleanup is only worth doing if behaviour stays identical. The constants' types have to fit the existing parameters so the same `ActorNum` overloads are still chosen. The `(byte)1` calls take a byte, but the `0` in the seven-argument call may be an int parameter. A mismatched type could fail to compile or quietly bind to a different constructor, so I need to check the signatures.

I also must not touch the nearby `temp==0?1:Tthings[i+1]` expression. Its `1` is the number the label shows instead of the count, not an alignment, and confusing the two is exactly the ambiguity this work is meant to remove.

A check should confirm that the reward labels and the activity number land at the same positions as before.